The close button in the media dialog opened by MediaClickHandler uses a numbered variant from the home package, DialogCloseListener3. Other dialogs already use the shared close listener in app.listeners. This one should use that shared listener too, so dialog closing lives in one place and duplicate variants can go.

Today MediaClickHandler wires bt_close to DialogCloseListener3 from app.home, passing the dialog and a mode value of 2. The report view already uses DialogActionListener from app.listeners. Another handler is moving from app.ads.DialogCloseListener to app.listeners.DialogCloseListener, so the project is settling on one close listener in the listeners package. The home variant is probably one of several numbered copies left over from that duplication.

I will import app.listeners.DialogCloseListener and build it with the same arguments, dialog and 2. The shared class has to take that constructor shape, and the mode value has to mean in it what it meant in DialogCloseListener3. I still need to check both. Keeping the 2 avoids a behaviour change; I should not pick a different mode. Once no caller uses DialogCloseListener3, it can probably be deleted, but other users need a search first. A test should confirm that tapping bt_close dismisses the dialog just as before.